The health tip detail screen's binding no longer matches its layout: the views that show a tip's description and title have new ids, so the binding still points at the old ones. It should show the description and title, with the title's visibility, in the renamed views.

Right now the binding constructor clears the tags on `descriptionText` and `tipTitle`. `executeBindings` then puts `description` into `descriptionText`. It applies `titleVisibility` and `title` to `tipTitle`. The views behind `HealthTipsDetailBinding` are probably now exposed as `bodyText` and `sourceText`, so those references break. Other bindings in the project are being moved to new view names in the same way.

I could rename the ids back in the layout, but the rest of the project is adopting the new names, so I follow them. The data mapping stays the same: the description goes to `bodyText`, and both the title text and `titleVisibility` go to `sourceText`. That keeps the title's show and hide behaviour tied to the same view that holds the title. The tag clearing in the constructor has to move to the new fields too. `titleText` still takes `readMoreVisibility`, and the toolbar is still rebound on every pass; neither changes. Anything else that reads the old field names still needs a look. A test should bind a tip and check two things. The description should appear in the body view. The title should appear in the source view, shown or hidden according to `titleVisibility`.